The chat hub's session list shows a session's title as the name followed by the id in brackets. When the chat service keeps no name for a one-to-one chat, the user's name is missing from the title. Each session should appear under its user's name, as the chat screen shows it, so people can tell who wrote.

Today the session adapter builds the title as chatSession.getName() + "(" + id + ")". For users the chat service has no name for, getName() is empty, so the row carries only the bracketed id. The chat screen gets names from the host app's server. I'll let the session fragment do the same for one-to-one sessions with an empty name. It asks once per id, stores a placeholder so the lookup is not repeated, and redraws the list when a name arrives. The service's own name still wins whenever it has one. Group chats are left alone. The strangers' box has the same gap and needs the same naming.

The existing J52 test only waits for the message text "明天见", so it passes even without a name. It should instead wait for the title "山海旅人(2)" and check that the message text is the next text shown after it. That ties the text to the row of the right user.